If the splash screen is closed within the first second (the user backs out, or the activity is destroyed some other way), the pending delayed navigation still fires. It then tries to start the next activity from a splash that no longer exists, which can pop a screen back up unexpectedly or touch a dead activity. The delayed navigation should be cancelled when the splash is destroyed.

Right now scheduleDelayedNavigation builds an Observable.timer of 1000 ms. It subscribes on the computation scheduler, observes on the Android main thread, and hands the result to a Consumer that navigates. The subscription result is thrown away, so nothing can stop it. onDestroy only clears navigationCallback, and the timer still runs and delivers to the main thread after the activity is gone. The Consumer is an anonymous object, so it probably holds a reference to the activity and keeps it alive until the timer ends.

The simplest fix is to keep the Disposable returned by subscribe in a private nullable field and dispose it in onDestroy. A CompositeDisposable would also work, but with only one subscription that is more than I need. Because the field is nullable, onDestroy is fine if the timer was never scheduled. Disposing an already finished timer does nothing, so that case is fine too. If scheduleDelayedNavigation were called twice, the first disposable would be overwritten. That is worth a look, but it is not what I am fixing here. A test should destroy the activity before 1000 ms pass and check that no navigation happens.